The mode picker builds its cards from a separate SessionMode type. Elsewhere, the session's breathing settings use the breathing pattern type, which is saved by name in RhythmSettings.breathPatternName. So the picker's selection and the persisted pattern can drift apart. The picker should list, highlight and pass on the same breathing pattern type that the session saves and restores. Then a choice made there round-trips cleanly.

ModeSelectionScreen holds selectedMode as a SessionMode. It iterates SessionMode.entries to emit one card per constant, in declaration order. Only the card equal to selectedMode gets the tinted background, and if nothing matches, every card uses v_2.f. Meanwhile the saver reads the view model's breathingPattern as the BreathingPattern in app.binaural.ui and stores its name. ActionContent and PlaybackContent are also moving onto that type. Keeping a second enum for the same concept means converting between the two somewhere, and a mismatch leaves no card highlighted.

I'd rather retype the field, the constructor parameter and the loop over BreathingPattern.entries than add a mapping layer. The card logic is identity-based and doesn't care which enum it walks. Callers constructing ModeSelectionScreen must now pass a BreathingPattern, so those call sites still need a look. Any remaining SessionMode uses probably need the same treatment. A test should check that cards follow BreathingPattern.entries order and that exactly the selected pattern is tinted. With a single constant today, RELAXING, it should also confirm that one card renders and is tinted when selected.